In the fake SDK stub of ApiResponse, setRet takes a parameter named subErrors, and a doc comment exists only to explain that mismatch. The parameter name should match the setter so that IDE hints and generated docs read correctly and nobody is confused by the signature.

Right now ApiResponse.setRet(List<String> subErrors) ignores its argument and always throws a RuntimeException. The message says the class was loaded by the wrong class loader and should come from the Pandora Container. The parameter name looks copied from a sub-errors setter. The Javadoc above it only apologises for that mismatch and repeats that nothing is stored and the call throws. Renaming the parameter to ret fixes the cause, so the comment has no purpose left and I can drop it. I won't keep a rewritten version, because the throw is already plain from the body.

The signature stays the same: it still takes a List<String>, the method name is unchanged, and the exception message is identical. Callers are therefore unaffected. Parameter names don't take part in overload resolution or binary compatibility. I'm making the same kind of rename in CustomExtensionConfig, ApiConvertImpl and MtopAgent so the stubs stay consistent. A test only needs to confirm that setRet still throws a RuntimeException with the unchanged message.